The launcher's pager layout currently swallows window insets without using them. The search bar area ends up under the status bar, and the workspace pages never learn how much room the status/navigation bars or the search bar take, so their content can overlap system UI on edge-to-edge devices. The search bar should clear the status bar, and the pages should respect the bottom bar and the search bar's height.

Right now the init block sets a window-insets listener on LauncherPagerLayout that just returns the insets it receives unchanged. Nothing is padded and nothing reaches the pages, so the insets have no visible effect. I want this layout to own the system-bar insets. I'll read the systemBars insets, apply the top value as top padding on searchBarScrim, and keep its other padding. Then I'll walk viewPager's children and hand each one that implements WorkspaceCallbacks the scrim height and the bottom inset through onInsetsChanged. After that I return CONSUMED so that no descendant applies the same insets a second time. Handling this centrally is simpler than having each page ask for insets on its own, because only this layout knows the scrim.

The first catch is that scrim.height is read right after setPadding. That is probably the height from the last layout pass, not one that includes the new padding, so the first dispatch may pass a stale or zero height. I need to check this, and maybe defer with a post or doOnLayout. The second catch is that the listener force-unwraps searchBarScrim and viewPager. Insets arriving before onFinishInflate assigns them would crash, which still needs a look. Pages added to the pager after an inset pass won't get the values until the next pass. WorkspaceCallbacks must declare onInsetsChanged, and implementers need to handle it. A test should check that the scrim's top padding equals the status-bar inset, and that pages receive the bottom inset.